The database helper's onCreate and onUpgrade are cluttered with dead statements. They assign TAG to unused local variables, and they build an "onUpgrade" message with a StringBuilder that is never logged or used. One branch of onUpgrade is empty and only makes such an assignment. This noise makes the schema-migration logic harder to read and review. The code should keep its current behaviour but contain only the statements that do real work.

In onCreate, a local `str` is set to TAG and then ignored before the two create-table statements run. onUpgrade starts by building an "onUpgrade: v… to v…" string that goes nowhere. It then assigns `str = TAG` in the `oldVersion < 5` branch, in an else branch that contains nothing else, in the `oldVersion < 8` branch, and once more after it. None of these values is read, so removing them all, along with the empty else, does not change what SQL runs. The drop-and-recreate of `applications` below version 5 and of `beaming_record` below version 8 must stay exactly as it is, and so must the early return after the beaming rebuild. The comments about data loss still describe that behaviour and should stay.

I'm deleting the dead locals rather than turning them into real Log calls. The rest of this cleanup removes the same kind of unused message strings across the service classes, and adding logging would be a separate decision. If there were a test, it would check that upgrading from a version below 5 recreates both tables. It would also check that upgrading from versions 5 through 7 keeps `applications` rows but rebuilds `beaming_record`, and that upgrading from 8 or later touches neither table.